The handler in BorrowingFromOtherActivity matches its replies on bare numbers (691–694) for credit-info and repayment-plan results. Other screens do the same with their own numbers. Nothing ties these numbers to the code that sends them, so a typo or a clash between screens fails silently. Each result code should be referred to by a meaningful shared name, and the handling behaviour should stay exactly as it is.

Today the Handler in BorrowingFromOtherActivity switches on msg.what. It has four literal cases. 691 carries a Map<String, String> of credit info, and a non-null map sets maxBorrowMoney to creditLimit. 692 and 694 dismiss the dialog and toast msg.obj as a String, and 694 also resets mBtnFlag. 693 carries a Map<String, Object> repayment plan and may call gotoNext(). The only thing linking these numbers to the sender, probably Business, is a comment. I want shared named constants in a common MsgTypes class. Then the sending side and every handler can point at one definition, and a mismatch shows up in a search or at compile time instead of at runtime.

I keep the values identical, so MsgTypes.GET_USER_CREDIT_SUCESS must equal 691, and the same goes for the other three. I use compile-time constant ints, static final. A Java enum would not work, because case labels on an int msg.what need constant expressions. The same substitution is being made in the recharge, loan-application, real-name and total-assets screens, so MsgTypes has to hold their codes too. I keep the existing SUCESS spelling so the names stay consistent with the recharge, real-name and total-assets codes, though the loan-application codes use SUCCESS. Whoever sends these messages should probably use the same constants, and I still need to look at that. A test should pin each constant to its old numeric value and check that no two constants share a value, since switch cases in different screens could otherwise collide unnoticed.